When the server answers a game.info request with a ret other than "200", for example for a game it does not know, fetchGameInfo never calls back. Callers wait forever. They should get a clear negative answer, onSuccess(false), so they can move on.

Right now fetchGameInfo parses the response inside a null check on the callback. It calls callback.onSuccess(true) only when ret is "200", and only after every required key has been read. For any other ret, neither onSuccess nor onFailure runs, and the Javadoc even states this. A caller asking about an unknown game id is left hanging with no signal. Failures such as an unreachable server already reach onFailure, so the gap is only for a reply that arrives but is not a success.

I'm adding an else branch on the ret check that calls callback.onSuccess(false). I'm not routing this to onFailure, because the server did answer, and false on the Boolean result fits "this game isn't available". It stays inside the callback null check, so a null callback is still fine. I'll update the Javadoc to match. A test should serve ret "404", fetch an id, and assert the result is Boolean.FALSE.